The friend list crashes when a friend's honor color is a non-empty string that Android's color parser rejects. A single bad color value from the server should not take down the screen. That row should show the nickname in the normal black instead.

In FriendListAdapter's getView, the nickname color comes from friend.getHonor().getColor(). The code guards only against a null honor and a null or empty color string. Any other value goes straight into Color.parseColor. That call throws IllegalArgumentException on input it cannot parse, such as a missing "#", a bad length or a stray word. The exception escapes the adapter and the list crashes. The existing comment even says it throws, so the code was trusting the server to send well-formed data.

I'll wrap just the parseColor call in a try/catch for IllegalArgumentException. In the catch I set Color.BLACK, the same fallback the empty-color branch uses. That keeps the recycled-row reset intact, so a bad value can't leave an earlier user's color on the row. Checking the format up front would mean copying parseColor's own rules, so catching is simpler. I'll also reword the comment. Other screens that color nicknames from honor the same way need the same guard, each with its own fallback color. A test should bind a row with a color like "red!" and check that nothing throws and the text is black. It should also check that a valid "#FF6600" still applies.